The script routine runner is full of statements that build diagnostic text and immediately discard it. Examples are the "bad ROUTINE_ADD_UNIT call", "Could Not Finf team allig" and "ROUTINE_…" strings, plus locals that are declared and never read. None of this output reaches a log or the player. Each instance still allocates a buffer while scripts run, and together they make the real control flow hard to follow. Please clean these out so the runner does exactly what it does today, with less garbage per script step and code that reads plainly.

The runner interprets script events. Many branches carry an expression of the form new StringBuffer().append(...).toString() whose result is never assigned or passed on. That covers the short-argument path in addUnits, the missing-team paths in removeTeam, setTeamFlag and the move-team case 39, and the trace lines in the level-one setup and cases 31, 40, 44, 46, 49 and 51. findTeam declares an Object and an int counter it never touches, and the 10002, 10003 and difficulty-title message cases each declare an Object unused = null. Case 39 also copies args into a moveArgs alias for no reason. The same kind of leftover sits in neighbouring classes such as MapView, Squad, Actor and Skeleton, so I can clean those alongside this file.

These expressions have no observable effect. They allocate a buffer and a String and drop both. The one in addUnits appends the short[] itself, which only yields the array's identity text, so it was never a useful message. Where an error branch exists only to hold such an expression, I invert the condition rather than keep an empty then-block. addUnits becomes a single check that args.length is at least 7. removeTeam, setTeamFlag and case 39 test for a non-null squad, and case 39 reads args directly in place of the alias. The work done when the team exists, and the early exit when it does not, stay exactly as they are.

I could route these messages through a real logging call instead of deleting them. Nothing in the runner reads them, though, and the target runs with little memory, so a logger would add cost for output nobody consumes. If tracing is ever needed it can be added deliberately. Keeping the dead expressions "for later" just leaves allocations in the hot script path.

There are a few edge cases. Case 49 does nothing except build its string and break. Dropping the label sends event 49 to whatever the enclosing switch does for unknown routine ids, so I need to check that fallback before removing it. If the fallback does anything beyond skipping, I keep an empty case 49. The trace expressions also indexed into args: 44 and 46 read args[1], and 49 read args[0] and args[1]. With a too-short argument array they could have thrown before the real work ran, and without them the branches index only what they actually use. In case 44 that matters only for args[0] values other than 17, because case 17 reads args[1] anyway. I don't treat that difference as behaviour to preserve. In the level-one path the order of setting register 17, setupLevelOne, setupCampaign and the hotspot queueing must stay the same, and the removed line sat between two of those calls without affecting either.

The unused locals in the 10002 and 10003 message cases sit inside braced case blocks, so removing them changes no scoping. The summary and title variables and the showMessage calls with modes 0, 6 and 7 keep their arguments unchanged. In findTeam only the dead locals go. The search over the first teamCounts[side] squads and the null return for a missing side array remain.

A test should pin down the unchanged outcomes. addUnits with six or fewer arguments must leave game state untouched, and seven or more must still add units. removeTeam, setTeamFlag and the move-team event on a missing team must change nothing, and on an existing team must still adjust counters, set targets, and set targetX and targetY from the hotspot. Cases 31, 40, 44, 46 and 51 must leave the same highlight, cell, timer and pending-strike values as before. Event 49 must have the same effect as before, which is to do nothing.